The community search test keeps a private helper that finds the view of a pager fragment by its class. A new test of the discover search needs the same lookup for its own tabs. Today the only choice is to copy the helper. The lookup should be shared so any Robolectric screen test can reach a tab's view by fragment type. It should keep the current clear failure when no such fragment exists.

Right now CommunitySearchTest has a private static page(SearchActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment whose class equals the given type exactly, and otherwise throws an AssertionError naming the type's simple name. The users tab and the followed-posts tab both go through it before handing the view to Lists.texts. I'm about to write SearchScreensTest for the article and course tabs, and it needs exactly this lookup. The helper belongs beside Lists.texts and Lists.indexOf in the shared test utility class, not copied into each test.

So I'm moving it into Lists as page(FragmentActivity, Class). Widening the parameter from SearchActivity to FragmentActivity lets any support-fragment screen use it. The body stays the same, so it still matches the class exactly, and a subclass won't match. The failure message stays "no <Type>", which tells the reader which tab never attached. It still returns the first match, which is fine while each tab has its own fragment class. In CommunitySearchTest I drop the helper and its now-unused Fragment import, and switch both call sites to Lists.page. Lists gains the Fragment and FragmentActivity imports. Nothing about what the tests assert changes. The existing community search assertions should pass unchanged, and the new discover test exercises the shared helper against other fragment types.